The background report-upload service keeps the device awake for its whole lifetime, even after a load finds nothing to upload. The wake lock should be held only while there is work and released as soon as a load comes back empty. Photo tasks that cannot take the upload path currently sit untouched in the queue; they should be marked with a final status and cleared instead. Starting photo uploads should also be robust to tasks finishing mid-loop, and the bundled JSON asset reader should always be closed.

Right now the only place releaseWakeLock runs is the service's teardown, as the comment there says. The load method adds the fetched lists to the task queues and calls startTask, and its own comment notes that when both lists are empty nothing starts. So an idle service holds the wake lock indefinitely. I'll check both lists right there: if both are empty I release, otherwise I acquire, then call startTask as before. I need to confirm acquireWakeLock and releaseWakeLock tolerate repeated calls, since loads can come from both a start command and the broadcast; releasing in onDestroy stays, and I'll update that comment.

In uploadPhoto, the callback path ends by calling removeTaskData, but the other branch of the guarding condition does nothing, so such a task never leaves photoTasks and never gets a status. I'll give it an else that sets status 3, persists it through dataSource.updateTaskBean and calls removeTaskData(taskBean, null), matching what the callback does on completion. Status 3 is presumably a terminal state; I should check it against how other code reads task status. Because that removal can now happen synchronously inside the loop over photoTasks, iterating the live list risks a ConcurrentModificationException, so startTask should iterate a new ArrayList copy.

Separately, the asset reader for test.json is never closed; wrapping it in try-with-resources keeps the existing IOException handling. Tests should pin down: an empty load releases the wake lock, a non-empty one acquires it, a task taking the else branch ends with status 3 and is gone from the queue, and several such tasks in one pass don't throw.